Two tests in the video test class repeat the same setup. Both load the paid special 507 and then open its free first video from that special. The first test opens the video with the whole special as its playlist, the way the special's page does. The second opens the video on its own. The loading and opening steps are copied in each test, with only the playlist differing. I want that setup written once and shared, so the two tests stay in step and can't drift apart if the way we open a special's video changes. What each test checks must not change.

Right now each test builds its own `SpecialDetailProvider` with id "507" and asserts that loading returns 100. Each then wraps the detail in an `AudioListUnitModel` and calls `StoryNavigator.getInstance().openVideoWithRecommend` with the first item, a playlist, the unit, 0 and false. Each then follows the started activity. The first test passes `special.getItems()` as the playlist and keeps the activity so it can find `R.id.recycler_video_list`. The second passes `java.util.Collections.singletonList(first)` and ignores the returned activity. Everything else in the two setups is the same.

I'll pull this into one private static helper that takes a boolean for "alone". It picks the singleton list or the full item list, makes the same navigator call, and returns whatever `StandIn.followStartedActivity()` gives back. I prefer a flag over passing the list in. Passing the list would make each caller load the special just to get its items, which puts the duplication back. The first test keeps using the returned activity. The second simply drops it. The assert on the load result moves into the helper, so both tests still fail early if the special doesn't load. The comment about opening the first video "as its list does" goes into the helper's doc, and it now covers both modes.

What must stay the same is what each test pins down. The first test still expects "3004" to play, then clicks position 1 in the playlist and checks the lock and the pay popup. The second still expects "3004" to play, posts "tag.special.unlock.success" with "507", waits up to 5000 for a new player to start, and checks that "3004" plays again. `List` has to be imported in the file if it isn't already. That needs a look.